In the notice-fetching branch of the notification service, the HTTP client and response variables carry a stray "2" suffix (client2, response2). There is no first client or response in this branch to tell them apart from, so the names mislead readers. Plain names are wanted, with behaviour left exactly as it is.

The else branch prints a debug line and then creates an AsyncHttpClient named client2. It issues a GET for the notice objects. Its handler's onSuccess takes a String named response2, passes it to super.onSuccess, and parses it into a JSONArray before reading the first object. The suffixes suggest that a client or response without the "2" exists nearby, but nothing in this branch uses those names. That makes the code harder to read, and it could tempt someone to reach for a variable that is not there. I'm renaming client2 to client and response2 to response inside this branch only.

This is a pure rename. The URL, the handler type, the call to super and the parsing all stay the same. I still need to check that no other client or response is declared in an enclosing scope of this method, such as a field or an earlier local. If one is, the rename would shadow it or fail to compile. No test needs to change, because the behaviour does not change. The only thing to confirm is that the file compiles.